The match finder is out of step with the rest of the board code it depends on. The fence-link lookup it uses to filter candidate swaps, the type it returns from createMatchResult, and the layout query in isCellBlocked probably now live under different owners or names. Until it follows them, the hint and possible-move search and match-result creation cannot build against the current board. The wanted outcome is that the finder keeps working exactly as before. Swaps joined by a Fence are still withheld, match results still carry the same tile, magic and wipe information, and layout-blocked cells still count as blocked.

Right now every candidate swap in the possible-move search builds a SwapPair and adds it only when board.matchFinder.findLinkBetween returns null for the two cells' grid coordinates. The comment states the rule: a swap is offered only when no Fence joins its two cells. The same guard repeats for the four direct combo neighbours, the eight 2x2-completing swaps, and all the three-in-a-row patterns. createMatchResult builds a MatchSpec and fills tile, magic, dropElement (always null) and wipeBothHelp. isCellBlocked checks board.boardLayout.isBlocked first, then the partly-visible-row rule for tall boards.

The need comes from the surrounding code being reorganised. The link lookup is reached through board.controller instead of through the finder itself. The result type becomes TileSpec with fields element and consumed. The layout query is hasTile. The same sweep renames things in other classes too: inputHandler callbacks, counter calls moving to topPanel, wall.explode, toStageCoords, and createElementFromMap. So this file just has to follow suit. Calling board.matchFinder from inside MatchFinder was always an odd self-reference through the board. Going through the controller makes the ownership explicit.

I am keeping the shape of the code as it is: the same sequence of guarded blocks with the same conditions, only the receiver changed. The repetition invites pulling the guard into a small helper that takes a SwapPair, and that would be tidier. But it mixes a behaviour-neutral rename with restructuring and makes the change harder to review. I am also not changing which patterns are checked, their order (combos first, per the comment), or the isActive/areLinkable conditions. The import swaps MatchSpec for TileSpec, and the SwapPair import stays.

The field mapping in createMatchResult needs care. dropElement goes to element, still set to null. wipeBothHelp goes to consumed, still set from wipe. tile and magic keep their names. The early return of null for fewer than 2 tiles or exactly 3 stays. The javadoc describing sizes needs no change. Any caller reading dropElement or wipeBothHelp from the returned object has to move to the new names. I still need to find those callers, probably in the board's match handling.

The riskiest point is isCellBlocked. The name hasTile reads as if it might mean the opposite of blocked. If it returns true for a normal playable cell, using it directly would block the whole board. I need to confirm that boardLayout.hasTile returns true exactly where isBlocked did before I substitute it unnegated. Likewise I should confirm that controller.findLinkBetween keeps the contract of returning null when no Fence joins the two cells. That includes argument order, since the calls pass first-x, first-y, second-x, second-y.

A test should pin down behaviour rather than names. On a small board with a known near-match, the possible-move search should return the expected swaps. Putting a Fence between the two cells of one such swap should remove exactly that swap from the results. createMatchResult on a five-tile line and on a 3x3 square should give the same magic types as before, with element null and consumed matching the help-pair case. It should also return null for one or three tiles. isCellBlocked should return true for a cell the layout blocks and false for an open cell on a board of 9 rows or fewer.